The news client code is full of redundant `new String(...)` wrappers around values that are already strings: concatenations, substrings and empty literals. It also has throwaway locals that are assigned and never used, and some null checks nested inside checks for the same thing. Each wrapper allocates a needless copy and makes ordinary request-building code look like it needs special handling. That misleads readers and static analysis tools. The clutter should be removed across the codebase while every string sent to the server, and every `toString` result, stays exactly as it is today.

In HistoricalPaginationManager, the PREVIOUS and NEXT branches build the date range for mm_news_search by concatenating "> " or "< " with the anchor date, a space, and the anchor time split after two characters. Each of these concatenations is then wrapped in `new String(...)`. The same pattern appears where the code asks for the range between the last queued headline's s_resid and m_anchor_resid. After notify_listeners, the code also declares a StringBuffer named sbuff as null and sets answer to null. Nothing reads either of them before the catch.

The root cause is just habit. String concatenation already yields a fresh String, so copying it again only adds an allocation, and the dead locals add noise. I could swap in a StringBuilder or a format call, but that changes more than the task needs and risks small formatting drift. Dropping the wrapper keeps the expression text, and so the produced value, identical. I'll leave the `new String(answer.getBytes(), 0, Math.min(10, answer.getSize()))` in the ERROR check alone. That one decodes bytes, so it is a real conversion and not a redundant copy.

I need to check the edge cases. Nulling answer at the end of the try block might look like a hint to free memory early. But answer is probably a local that goes out of scope right after, so removing the line should not change behaviour. I still need to confirm it isn't declared outside the loop and read later. The substring(0,2) calls still throw on a time shorter than two characters, which is the same as today.

The same cleanup touches other classes. TopicCode, QuipEvent, Heartbeat, StoryLine, Headline, Profile and HistorySearch's empty default all drop their wrappers. ServerCommand and StoryRequest also collapse their redundant inner null checks, and ServerCommand and DataStorageCommand drop `.toString()` on the file names. The outer guard already rules out null there, so the output doesn't change. Heartbeat's `(x+"")` pieces become plain concatenation, which gives the same digits. For tests, I would pin down the exact date range strings for PREVIOUS, NEXT and the gap query, for example an anchor time "0930" rendering as "09:30". I would also pin down the exact command text for a few request builders, such as "F -w name 4 abc" and the "R ... (C1" chain suffix.